In the volunteer activity list, choosing the "all" entry in the activity-status or time-type dropdown leaves the filter label highlighted as if a filter were still active. The label should be highlighted only while a real filter is chosen.

In VolunteerActivityFragment, the item-click handlers for the status and time-type popups call setSelected on tvActivityStatus and tvTimeType. They treat an item as "no filter" only when its itemId is the empty string. The "all" entry, shown as "活动状态" for status, is probably built with itemId "0", not "". So picking it still marks the label selected, and the highlight never clears. I will compare against "0" in both handlers so they match how the "all" items are actually defined. I'd rather fix the check than change the item ids, because other code, such as filterData, may depend on "0", and that needs a look before touching it. It is also worth checking whether any status or time option really uses "" as its id.

The test should pin down both directions on the status label. After picking "招募中", tvActivityStatus is selected. After picking "活动状态", it is not selected.